The player screen can't respond as the playback controls appear, disappear or fade, can't stop leanback from popping the overlay up on its own at a key press, and isn't told when the user seeks on the transport row. It needs all three so it can keep its own UI in step with the controls.

Today VideoFragment extends stock PlaybackSupportFragment. That class exposes nothing about the overlay's fade steps or its automatic show on a key press. The internal showControlsOverlay(boolean, boolean) and setBgAlpha are package-private, so a subclass in our own package can't override them. Wrapping the seek client from outside would catch seeks, but it still leaves the fade hidden. So I'm putting a thin subclass in leanback's package that exposes onControlsRowWillMove, onControlsRowMoved (the background alpha scaled to 0–1), allowAutoShowControlsOverlay and the user-seek callbacks. VideoFragment then only has to change its superclass.

Edge cases to watch. An explicit public showControlsOverlay must still show even when auto-show is refused. The will-move callback should fire only when the view exists and visibility actually changes. A null seek client must stay null. Tests should check that refusing auto-show blocks key-press shows but not explicit ones, that the fraction runs from 0 to 1, and that a cancelled seek reports failure. The player screen's overrides probably live in other files, and they still need a look.